The app's download task for the update package misbehaves in two cases. If the screen that owns the progress dialog has already closed, starting the task crashes. If the download fails, the task still tries to install the app. Neither case should crash or install a missing file. A failed download should show a short "try again later" toast.

Right now onPreExecute calls pBar.show() with no check, so if pBar is null it throws before anything downloads. I take null to mean the hosting UI is already gone. The other files probably clear pBar when that screen closes, but I still need to confirm that. In that case the sensible move is cancel(true), so the download never runs. The post-execute path clears pBar and then always calls installApp(). That happens even when the result i is null, which appears to be how a failed download is signalled. So I branch on i: when it is null I show a toast through MsgHelper.showToast with mContext, and otherwise I install.

I'd rather guard at these two points than wrap the whole task in try/catch, because that would hide real errors. A test should cover three things. A null pBar should cancel the task without an exception. A null result should give the toast and should not call installApp. A non-null result should still install.